Success checks on server responses compare the response code to a bare literal 0. The same check is repeated in the parsers and in the fragment that loads category tabs. The success value should have one named definition, so the meaning is clear and any future change to it happens in a single place.

In TwoFragment's onSuccess, the code reads catList out of the response map only when response.getCode() == 0. Many parsers, among them UploadFileParse, UpParse, KDateParse and MemberInfoParse, make the same `getCode()==0` check before mapping fields. The literal says nothing about what it means. If the server's success code ever changed, I would have to find every copy by hand.

I'll compare against SysConstance.SUCCESS in the config package and import it wherever the check appears. I use a shared constant rather than a helper on RequestResponse because it keeps each call site's shape unchanged and touches only the comparison. The constant must equal 0, or every success path breaks without any error, so it is worth checking its definition. A test should confirm that a response with code 0 still fills the tabs in TwoFragment and still yields obj in the parsers. Other callers comparing to 0 still need a search.